The rental support screen can't be reached in a working state. Its fragment is never injected, and the view model factory has no way to build its view model. The screen should open from the nav graph and show its call, mail and FAQ rows. Tapping the call row should open the dialer on the support number.

Today AppComponent implements GeneratedComponent, HomeFragmentInjector, the widget receiver injector and the FragmentGetContextFix entry point. It offers no injector for RentalSupportFragment and no factory method for RentalSupportViewModel, so the fragment's base-class injection probably never runs and ViewModelFactory would throw "No view model factory" for it. I'll have AppComponent implement rental.RentalSupportComponent. Its inject(RentalSupportFragment) override only needs injectBaseFragment, matching how the other fragments get their shared dependencies. I'll add an internal rentalSupportViewModel() that builds the view model from resourceService, and map it in ViewModelFactory. This follows the hand-wired pattern mainViewModel and homeViewModel already use, instead of adding any new mechanism.

The view model itself also needs fixing. It should use MutableLiveData and postValue, and the EmailMessage call should pass toAddress, subject and body. The fragment should open the FAQ with openUrlWithCustomTabs. ItemTitleBinding has to expose its icon and label and a click listener on the row. A Robolectric test should navigate to supportFaqFragment and check that the rows render. Tapping the call row should start ACTION_DIAL with "tel:" plus the raw number resource.